Error logging in NotificationHelper, and in many other files across the app, goes through a helper called `b_2.c`, imported from an `androidx.constraintlayout.core.state` package. The name says nothing about what the call does, and it makes our own logging look like part of a layout library. I want these call sites to use a clearly named logging utility in our common utils package. Logged messages and behavior should stay exactly as they are.

In NotificationHelper, three catch blocks log failures through `b_2.c(e, StringBuilder(prefix), "NotificationHelper")`. One is for loading the large-icon bitmap from a URL, one is in showNotificationInternal, and one is for serializing a JumpAction. After logging, each carries on: the bitmap stays null, show keeps going, and the serializer returns null. The problem is only the name and where it lives. Anyone reading `b_2.c` has to go and look it up, and the import suggests a ConstraintLayout dependency that has nothing to do with this code. I'm pointing these sites at `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils` and keeping the same arguments in the same order: the exception, a StringBuilder prefix, and a tag. That way each call is a one-to-one swap and the message strings stay the same.

I'm doing this as a straight swap, not by rewriting each site to call Logger2 directly. A swap is mechanical and makes it easy to check that nothing else changes. The same pattern runs through other helpers, managers and utils in both Kotlin and Java, including fully qualified uses. All of those have to change together so the old helper has no callers left. It's worth checking that the new utility formats the message and tag the same way the old one did. A test should check that a bitmap load failure still returns null and that serialization failure still yields null rather than throwing.